The artist screen still reaches the application context and theme colours through the old helpers, Contexter.getAppContext() and the colour fields on ThemeEngine. The rest of the app, the album screen included, now reads the context from AppContext and colours from Settings2. ThemeEngine now only holds theme choices and writes the colours into Settings2. The artist screen should use the same sources, so its letter icon and collapsing-toolbar colours follow the current theme like the other screens. It should also call VlcController's streaming entry point directly instead of going through an instance.

Right now ArtistActivity loads its songs in runInBackground with AudioRepository.instance.querySongsByArtist(Contexter.getAppContext(), …). It builds the round letter drawable with ThemeEngine.iconColor and sets the collapsing toolbar's content scrim and status-bar scrim from ThemeEngine.primaryColor and ThemeEngine.primaryDarkColor. The long-click handler streams a song through VlcController.instance.streamFile.

ThemeEngine has been reduced to the theme index, the swatch arrays and a refresh() that writes primaryColor, primaryDarkColor, iconColor and the other colours into Settings2. Reading colours from ThemeEngine no longer works, because those fields are not there. Settings2 is where the values live now. AlbumActivity has already switched to AppContext.context and Settings2, so I follow that pattern exactly instead of putting thin forwarding getters back on ThemeEngine. A second source of truth is the thing to avoid. For VlcController I call streamFile on it directly, which probably means it is an object or has a static entry point now. I still need to confirm that signature.

The rest of the file stays as it is. The fallback artistId of 0, runIfAlive around setItems, the ColorGenerator background colour and the LOLLIPOP gate on the TaskDescription are untouched. One edge case is ordering. Settings2's colours are only correct after ThemeEngine.refresh() has run, probably at app start, and I should check that it runs before this activity can open. A quick test would open the artist screen under a dark theme and a light theme and check two things: the toolbar scrim matches Settings2.primaryColor and the darker Settings2.primaryDarkColor, and the letter icon uses the chosen icon swatch. It should also check that a long press still starts streaming the file.